The FeedbackAc activity in yt.xmy.ui mixes two resource classes. Its top-level import pulls R from app.res, while several view bindings and the ImmersionBar title-bar call spell out cc.dm_video.R.id in full. This is confusing to read, and it ties the screen to a resource package the app probably should not depend on for these IDs. All resource references in the activity should resolve against the app's own R class, the same way as in ForgetAc. The screen's layout binding and toolbar behaviour should not change.

Right now FeedbackAc imports app.res.R. Bare R.id references such as et_verify_code, feed_radio_button_1 and ed_name therefore go through that class. Other bindings use the fully qualified cc.dm_video.R.id form instead: toolbar, text_submit, mute_select, iv_get_verify_code, ll_name and page_video_screen_radioGroup. The immersionBar.titleBar call in initSubViews does the same. So one activity draws on two R classes. That works only while both happen to define matching IDs, and a reader cannot tell which one a given bare reference means.

The cleanest fix is to make cc.dm_video.R the single import and drop the qualifiers, so that every reference uses plain R. I could instead keep app.res.R and qualify every bare reference. That leaves the noisy form everywhere and keeps the dependency I want to move away from. ForgetAc in the same package has the same mix and needs the same treatment: its toolbar, ll_updata and tv_msg bindings are qualified today. I'm changing both together so the package stays consistent. Other activities in yt.xmy.ui probably still import app.res.R and need a look later.

The risk is with the IDs that were bare before: et_verify_code, the feed radio buttons, ed_name, and any R.string, R.layout or R.drawable use further down the file. After the switch they must all exist in cc.dm_video.R. If one exists only in app.res, the build will fail. If the numeric values differ, ButterKnife binding could go wrong, so I'll build and check. To test, open the feedback screen. Every bound view should be non-null. The radio group should still call onCheckedChanged, and the toolbar should still get its status-bar padding from ImmersionBar.